Device checks are scattered across several `DeviceUtils` classes in different packages, such as `helpers`, `common`, `device` and `app.ui.interaction`. Screens and views each import whichever one they happened to pick. The What's New screen also pulls its view binding from an outdated `databinding` package. We want every tablet/screen-width check to go through one shared device utility. That keeps layout decisions consistent everywhere and lets the duplicates be retired.

In this activity, `imageWidth`, `loadHeaderImage` and `showSubtitle` all branch on `DeviceUtils.isTablet()` from the `helpers` package. `imageWidth` also calls `DeviceUtils.screenWidth(this)!!` on phones, and that throws if it returns null. `WhatsNewBinding` is imported from `databinding`. The problem is not behaviour inside this file. The problem is that the project has several device helpers, and callers elsewhere import them from `common`, `device`, `helpers` and `app.ui.interaction`.

I'm pointing every caller at the single `app.ui.interaction.DeviceUtils2` rather than choosing one of the existing `DeviceUtils` classes. Keeping any one of them would leave same-named classes in other packages, and that invites accidental wrong imports. Here the edit is mechanical. I swap the imports, move the binding import to `app.ui.binding.WhatsNewBinding`, and rename the four call sites. The tablet/phone branching and the `!!` on `screenWidth` stay as they are. That means `DeviceUtils2.screenWidth` has to keep the same nullable return and the same meaning of width. It probably also needs the same tablet detection, so that the dimen-based tablet width and the scene7/subtitle fallbacks don't flip. I'll check that before relying on it.

The same substitution has to happen in the other views and fragments that branch on tablets, including `GlobalModuleView`, which also uses `parsePadding`. Tests should cover three cases. On a tablet with a `tabletScene7Id` or `tabletSubtitle`, the tablet value is used. When that tablet value is empty, the default value is used. On a phone, the image width equals the screen width.